Every screen test in the weather app's test suite repeats the same small pieces. Each one starts an activity from an intent and waits for the main looper to settle, each one starts MainActivity the way the launcher does, and each one reads a TextView's text from a list row. These copies have already drifted. Some wait for the looper and some do not, and one starts MainActivity with no launch intent at all. Screens should be started one consistent way, the way the device starts them, so tests behave alike and new tests have one place to copy from.

In this test class, a private start() gets the package's launch intent from the package manager, builds MainActivity with Robolectric using setup(), calls StubWeather.idle(), and returns the activity. A private static text(View, int) finds a TextView by id and returns its text as a string. SettingsTest has its own generic start(Class, Intent), which also checks that the intent's component names the expected class, and its own text(). SearchScreenTest builds MainActivity and SearchActivity directly and never idles. ForecastScreenTest builds MainActivity with no intent, and has a start for ForecastActivity that does idle.

So the problem is duplication that has already started to disagree. The same job, starting a screen as the host would and letting queued work run, exists in several versions with different details. A test that skips the idle, or skips the launch intent, is testing a slightly different startup than the real one. That difference only shows up when a failure is puzzling.

StubWeather is already the shared helper every one of these tests uses for idle(), app() and city setup, so the helpers belong there. I'll add three of them. A generic start(Class, Intent) keeps the SettingsTest check that the intent's component class matches the requested screen, then builds the activity, sets it up and idles. launch() resolves the manifest's launcher intent through app() and passes it to start() as MainActivity. text(View, int) is the shared version of the row-text helper. I'm not putting a base test class in place. The tests already call into StubWeather statically, and a superclass would tie together test classes that share nothing else. In this class, every start() becomes StubWeather.launch() and every text() becomes StubWeather.text(). The private copies go away, along with the Robolectric import, which is no longer used here.

Some edge cases change behaviour rather than just shape. The component-name check now also runs on the launcher path. If the manifest's launcher activity were ever something other than MainActivity, launch() would fail at once with a clear message instead of quietly building MainActivity anyway. SearchScreenTest will now idle after starting MainActivity and SearchActivity, which it did not do before. I need to confirm its search and error assertions still hold when queued work has run. ForecastScreenTest's MainActivity now gets a real launch intent instead of none, and that probably matches what the app expects. For this class the startup is unchanged: the old start() already used the launch intent and idled. The first test's checks that search was started and that main is not finishing should therefore see the same state.

Other files need updating too. SettingsTest drops its local start and text helpers and its now-unused TextView and Robolectric imports, SearchScreenTest drops its text helper and Robolectric import, and ForecastScreenTest drops its start helper and TextView import. StubWeather picks up imports for Activity, View, TextView, MainActivity, Robolectric and assertEquals. Any other test that builds activities by hand still needs a look to see whether it should switch over too.

No new test is needed, since this is a refactor of test support. What must hold is that every existing screen test passes with the shared helpers. Three results matter most. The launch path in this class should still open search when no city is stored. The row text checks, both the defaults and the unit-converted temperatures, should read the same values. SearchScreenTest should be unaffected by the idle it now gets.